The task detail list still calls the scheduled-tasks section's view holder "schedule". Everywhere else, users and the rest of the app now call that section "upcoming". Align the holder's naming with "upcoming" so the code matches the product terminology. The list should still bind and highlight search matches exactly as it does now.

TaskDetailAdapter handles the non-completed, non-incomplete task rows through a fallback branch in two places. One is the search-highlighting path, which reads tvTaskName, builds a Spannable and applies a bold StyleSpan. The other is onBindViewHolder, which calls bind with the adapter position. Both places cast the holder to ScheduleTaskDetailViewHolder. Because the holder class is being renamed to UpcomingTaskDetailViewHolder, both casts have to follow, or the adapter won't compile. I'm keeping the local variable name scheduleTaskDetailViewHolder as it is so the change stays small, and I'm not touching the highlighting logic at all. A wider rename of locals can happen later.

Other places need the same update: the class file itself, onCreateViewHolder where the holder is instantiated, and any layout or other references. Those still need a look. The item-view-type numbering and the "else" fallback stay as they are, so any type other than the explicitly handled ones, such as type 4 for incomplete, still lands on the upcoming holder. A test should confirm that an upcoming row binds, that a filter match is bolded in its name, and that no ClassCastException occurs.